The screen tests check that data loads and views fill in, but none of them notices when a page's pull-to-refresh area shows up empty. A blank screen can pass unseen. Each screen test should also fail if any refresh area on the shown page is left empty.

In the homepage test, the own-index fragment's presenter fetches index info, and the test checks that the nickname starts with "User ". Nothing checks the rest of the page, the notes below the header. If the list under a refresh layout stays empty, for example from a missing adapter or wrong data binding, the test still passes. The same gap is probably in the other screen tests, such as the collection, resume, note, case and search pages.

I want one shared helper in app.util that walks a decor view and fails on any refresh layout holding no content. I'd rather not add list-specific asserts to each test. I call it only after the existing wait has finished, so loading is done and the check isn't racing the fetch. Here that means after the nickname assertion, passing the page window's decor view. Every other screen test gets the same call at its matching settled point.